On devices below Android M, `onContextReady` in `BaseFragment` can run twice when the fragment attaches: once from `onAttach(Activity)` and again from `onAttach(Context)`. Subclasses then initialise twice. It should run exactly once per attach on every API level.

Right now `onAttach(Activity)` calls `onContextReady` only when `SDK_INT < M`, and `onAttach(Context)` calls it unconditionally. The comment assumes `onAttach(Context)` is never called before M, but that assumption may not hold. If the `Fragment` base in use dispatches `onAttach(Context)` on older platforms, probably with `super.onAttach(context)` reaching `onAttach(Activity)`, both paths fire on pre-M devices. Subclass setup in `onContextReady` then runs twice.

I'll make the two paths mutually exclusive on the same API boundary. `onAttach(Activity)` keeps handling `< M`, and `onAttach(Context)` only acts when `>= M`. I'll also reword the comment so it no longer claims the Context overload isn't called. A one-shot boolean flag would also work, but it would need resetting on detach. The version split is simpler and mirrors the existing check. A test should confirm `onContextReady` is invoked exactly once per attach, both below M and at M or above.